The supervise module's job tests do not yet cover choosing the next handler from a department's feedback page. In that flow the user opens the feedback screen for a department, taps "next", picks a person from the role's person list, and the choice is sent to the server right away. The flow can break quietly: the wrong id could be sent, the picker might not close, or no success message might appear. A test is wanted that runs this flow end to end against the fake server.

The test class already drives other supervise jobs through the fake server and the shared MainJobs helpers. A nearby test checks that a return sends `feedbackId` and `returnContent`. Nothing yet covers the next-handler step, which crosses several screens. FeedbackActivity is started with a DetailDTO and a SupervisionPiece. It hosts a FeedbackFragment, whose `tvNext` opens PersonListActivity. Tapping a row there should finish the picker and issue the PUT to `supervisionExamine/nextHandler`.

I want the test to follow the real path rather than call the fragment's submit logic directly. The regressions I care about sit at the seams: the activity-to-fragment hand-off of the department, the extras passed to the person list, and the result coming back. So I stub `selectRolePerson` with one person (`u1`, 王五) and `auditProcessPiece` with an empty list, because the page probably loads pieces on open. I start the activity with `examineId` "e1" and wait until the fragment is attached, since the tab is added asynchronously. I then check that `tvDeptName` shows 交通局. I click next, open the started picker, and wait until the recycler shows exactly one child before clicking it.

The assertions are that the picker is finishing after the click, that the PUT body carries `id` "e1" and `person` "u1", and that the 操作成功 toast appears. The id in the body comes from the examine id passed at start. Checking it also pins down that the examine id gets all the way from the activity to the request. No production code needs to change for this test.